The Redshift target loader has three faults. A failed truncate is ignored, so loading goes on into a table that was never emptied. A single-character key column name does not select the key-based delta merge. When the target is empty and the max watermark comes back null, the incremental filter is built from a null value. The loader should stop on a real truncate failure, honour any non-blank keys, and load everything when no watermark exists.

Today the Redshift target calls jc.executeQuery for the truncate and throws away the result, so a failed truncate goes unnoticed. I don't want to simply fail whenever the truncate fails, though. If the target table does not exist yet, the truncate is expected to fail and loading should go on. So I return false only when executeQuery fails and jc.mppTableExists confirms the table is there. I am assuming executeQuery returns a boolean success value. The merge choice tests getKeys().length() > 1, which drops a single-character key. I switch it to a trim-then-non-empty check so that blank or whitespace-only keys still go to runDirectMerge.

In the watermark builder, rs.getString(1) can return null when the target table has no rows. The current code then formats a comparison against that null value. Returning "WHERE 1=1" makes the first load a full extract. The Netezza target gets the same three fixes so the two loaders behave the same. Tests should cover four cases: a failed truncate on an existing table returns false, a failed truncate on a missing table continues, a one-character key runs the delta merge, and an empty target gives the pass-through filter.